The attribute reference screen and the view-binding classes for its row layouts look up views through `R.ViewIds` and, in one place, `R.ResourceIds`. The standard resource class the Android build generates for view ids is `R.id`. These references probably don't resolve, so the screen can't be built or bound reliably. The bindings also call a helper named `ViewBindings.a`, and it is unclear what that is.

Every view lookup on this screen should go through the normal `R.id` ids and the standard view-binding lookup helper. The fragment should then compile and find its rows, titles, flow layouts and connector lines as the layouts define them.

Today `AttributeReferenceFragment` binds `group`, `radioGroup` and `tabLayout_1` with `@BindView(R.ViewIds.…)`. Each section method inflates a row layout and pulls children out with `findViewById(R.ViewIds.title)`, `R.ViewIds.flow_layout`, `R.ViewIds.arrow_line`, `R.ViewIds.tvJC`, `R.ViewIds.tvYS` or `R.ViewIds.name`. The companion binding classes do the same, and `ColorLayoutItemBinding` uses `R.ResourceIds` instead. So even the naming is inconsistent, and neither name is one the resource compiler produces. Ids for views declared in layouts live in `R.id`. Until these references point there, I expect the project to fail to compile, or at best to depend on some unclear indirection.

The fix I'm going with is to use `R.id` directly everywhere. The other option would be a small holder class named `ViewIds` that forwards to `R.id`. But `@BindView` needs compile-time constants, and an alias adds a layer nobody else in the Android world expects.

A bigger option would be to move the fragment off ButterKnife onto the generated binding classes. That is a separate refactor, so I'm keeping this to a straight id correction.

In the binding classes, `ViewBindings.a(id, rootView)` becomes the standard `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips. If I got it wrong, the compiler would complain, since the types are a `View` and an `int`.

I have to be careful to change only the qualifier and not the id names or types:
- The shengxiao row uses `R.id.name` for its title, not `title`.
- Its `flow_layout` is a `LinearLayout`.
- In the color and wuxing rows, `flow_layout` is a `MyFlowLayout`.

Mixing these up would turn a compile fix into a `ClassCastException` at bind time, as the binding comments warn. The row behaviour stays as it is. Each section still clears `group` first, and the last row still hides its `arrow_line` with `View.INVISIBLE` so row heights stay the same. `addAnimalTypeSection` remains static and still reaches the views through `fragment.group` and `fragment.c`.

Beyond this fragment, the ButterKnife-generated `AttributeReferenceFragment_ViewBinding` needs the same `R.id` constants to match the annotations. So do the binding classes for `color_layout_item`, `reference_wuxing_layout`, `reference_shengxiao_layout` and `reference_animaltype_layout`, and `FragmentNumber28Binding`. There are probably more files using `R.ViewIds`, `R.ResourceIds` or `ViewBindings.a` elsewhere. I'll search the whole project for all three so no straggler keeps the build broken.

For verification, first the module has to compile. Beyond that, a useful instrumented test would:
- inflate each of the four row layouts and call `bind` on it, asserting that no missing-view exception is thrown and that every field is non-null;
- drive the fragment through the color, animal type, wuxing and zodiac sections and check that `group` gets one child per group;
- check that only the last row's `arrow_line` is invisible in each list section.

That pins both the id wiring and the existing layout behaviour.